The waybill subscription dialog draws its own body through PickedListContent, so it looks and behaves differently from the other clipboard detection dialogs. It should use the same shared card layout, with a title, a waybill number line, and cancel and subscribe buttons.

Right now WaybillDetectionDialog wraps a Dialog around PickedListContent. It passes the waybill number along with onDismiss and onSubscribe, so the same onDismiss handles both the dialog's dismiss request and the content's own dismiss. The package dialogs already go through DetectionCard, which takes a title, a content slot, cancel and confirm callbacks, a confirmEnabled flag and the confirm label. I'll switch to DetectionCard rather than fix PickedListContent, so that all the detection dialogs share one layout. The title is "订阅运单号". The content is detectionInfoLine showing "运单号" and the waybill number. onDismiss goes to onCancel, onSubscribe goes to onConfirm, confirmEnabled is always true, and the button reads "订阅". The Dialog's onDismissRequest keeps using onDismiss, so there are still two ways to dismiss.

The host file is renaming its composables to lowercase, for example clipboardDetectionDialogHost and singlePackageDetectionDialog. I'll rename this one to waybillDetectionDialog to match, and its caller there needs updating too. DetectionCard's cancel button currently has an empty body, so it needs a "取消" label as well. A test should check that the title, the waybill number, and both button labels render, and that tapping each button calls the right callback.